On the Epoxy model builders, setVisibilityChangedListener takes the state-changed listener type and setVisibilityStateChangedListener takes the percent-visibility type. Callers who pick a method by its name pass the wrong listener type. Each setter should accept the listener type its name describes.

Today RecordSinglePhotoModelBuilder declares setVisibilityStateChangedListener with an OnModelVisibilityChangedListener parameter and setVisibilityChangedListener with an OnModelVisibilityStateChangedListener parameter. The names and types are crossed. The implementing models mirror this: their private fields are cross-named too, so onVisibilityStateChanged reads a field called visibilityChangedListener. Dispatch happens to work because field type and callback agree, but the public names are wrong, and anyone calling the builder by name gets a type error or passes the wrong listener. Renaming only the interface parameters would not help, because parameter names are not part of a Java method signature and each setter would still accept the same crossed listener type.

I'll swap the parameter types in the builder interface so each setter name matches its listener type. I'll make the same swap in ModelRecordTimelineBindingModelBuilder and in the RecordSinglePhotoModel and RecordPhotosModel implementations, renaming fields, setters and reset assignments together. Other builders and call sites probably have the same inversion and need a check. A test should set each listener through its correctly named setter and confirm the matching callback fires with the right arguments.